The NormPanel setters that move the chart crosshairs are named setDomainhairValue…, which is a garbled name. They set both the domain and the range crosshair, so the name misleads readers. Give them clear, accurate names. Also drop the redundant double cast when converting a percentile rank (PR) in Compute.

Each NormPanel setter takes a score and a pr. It sets the domain crosshair of one chart in a row of the chart array and the range crosshair of the paired chart. The current name, setDomainhairValueZ and its siblings for Index, T, IQ and SW, looks like a half-edited "DomainCrosshair", and it hides the fact that the range crosshair is set too. Calling them setCrosshairValue… covers both axes. The suffix per scale stays, because each one targets a different chart row. In Compute, neueBerechnungen calls all five, so every call site is renamed in step. Other callers still need checking, because a missed one won't compile.

inverserPRWert already takes PR as a double. The (double) cast before dividing by 100 adds nothing, and the division is still floating-point without it. Behaviour is unchanged, so no new test is needed. A compile check, plus a quick check that the crosshairs still move when PR is entered, confirms the rename.